The code that turns database cursors into talk objects (topics, messages, conversations, groups, users, and the conversation join that carries user, group and topic columns) reads every column by a bare number such as 1, 7 or 15. Nothing ties these numbers to the projections they depend on, so reordering a projection or adding a column can quietly put the wrong value in the wrong field. The chat and conversation adapters have the same problem. Every column read should refer to a named position kept next to its projection, and current behaviour must not change.

Right now each reader in this class indexes the cursor with literals. For the Topics projection, id is at 1, title 2, unread 3, last message id 4 and timestamp 5. A message reads uuid 1, from 2, to 3, state 4, text 6, data 7, timestamp 8, type 9, topic id 10, delivered-to 12, read-by 13 and snapshot 14. The conversation join puts user name at 7 and image at 9, group name, owner, members and image at 11 to 14, and topic columns at 15 to 19. The groups and users readers have their own layouts. Comments hold much of this together, for example "Column indices of AbstractTalkContract.Topics.PROJECTION", or the warning that in the join the last message id comes before the unread count, unlike in Topics.

That is the problem. The order in a projection array and the numbers here are linked only by those comments. The join makes it worse, because the same idea sits at different positions in different projections. Topic unread is 3 in Topics but 18 in the join, and users keep muted at 6 and blocked at 7. A future edit to a projection will compile, run, and fill the wrong fields, or quietly return 0 when getInt lands on a non-numeric text column.

I could look positions up by name with getColumnIndex. I don't want that here. It costs a lookup on every row in adapters that bind a lot of rows. The join probably also has repeated column names, such as id or name columns from more than one table, so a name lookup could pick the wrong one. Named integer constants declared in the contract right beside each PROJECTION keep the current speed and put the ordering in one place. I'll group them per projection: Topics, Messages, Conversations, Groups and Users each get their own indices, and ConversationQuery gets constants for its user, group and topic parts.

The main risk is getting a constant wrong. Every new constant has to equal the literal it replaces, so behaviour stays exactly the same. I'll check the cases where the order is not what you'd expect. In Topics, timestamp is at 5 and last message id at 4. In Conversations, unread is at 3 and last message id at 4. In the join, unread is at 18 and last message id at 17. In Users, muted is at 6 and blocked at 7. The message reader in this class never reads column 15, but the chat adapter reads the message date there, so the message query used by that adapter needs a constant for the date as well. The existing comments that quote numbers stay correct only if the values match, so they need a look.

Other places have to change with this one. The chat adapter builds messages with the same literals, passes 15 as the section column to its SectionCursorAdapter parent, and scans column 1 to find a uuid. The conversation adapter passes 16 as its section column. Both should use the query constants, and any docs there that quote column numbers should name the columns instead. Other callers that index these cursors by number still need to be found.

For tests, I want each constant checked against the column name at that position in its PROJECTION array, so that reordering a projection fails a test and not the app. A round trip is also worth having: insert a topic, message, conversation, group and user, read each back, and assert that every field comes back with no swaps between similar-looking pairs such as unread and last message id, or muted and blocked.